After a user completes a purchase on the paywall, nothing in the purchase verifier reacts to the purchase flow finishing. Premium is not switched on and the paywall stays up until the app is restarted. A successful, verified purchase should turn premium on immediately, and the paywall screen should be told so it can restart the app.

The object holds a `billingClient` and a `pool` field built from `l_2(5)`, whose purpose is unclear. It also imports `ProductDetails` from an app utility package rather than from the billing library. Nothing receives the result of a purchase flow, so `forceEnabled` never changes when a purchase finishes. I am replacing `pool` with a `PurchasesUpdatedListener`. It checks for an OK response code and then runs the purchases through the existing `verifyPurchases`. If both pass, it sets `forceEnabled` and posts a sticky `TrackInfo` on the EventBus. The event is sticky so that PaywallActivity still gets it if it registers late, and it then restarts the process. The imports switch to the billing library's `ProductDetails` and `PurchasesUpdatedListener`.

The place that builds `billingClient` probably has to hand it this listener, and any callers of `pool` still need a look. I also need to check how `verifyPurchases` handles a null purchase list. A test should confirm that an OK result with verified purchases sets the flag and posts the event. It should also confirm that an error code or a failed verification does neither.